The filter preview sometimes returns the original source bitmap to the bitmap cache. This happens when a rotated preview or final render is replaced, or when the final bitmap is cleared. The original can then be recycled or reused while it is still needed. That corrupts or crashes later renders. The original should never be released this way.

In FilterPreviewHolder, when a render request finishes with kind 1, the old previewRotatedBitmap goes back to bitmapCache before the new one replaces it. Kind 5 does the same with finalBitmap, and clearBitmapV releases finalBitmap too. None of these paths checks whether the field still points at originalBitmap. The field probably holds the original when no transform was needed. In that case the cache takes ownership of a bitmap the holder still uses. I could stop assigning originalBitmap to these fields at all. That would mean copying it or finding every place that sets them, which costs memory and is harder to check.

The simpler guard is a reference comparison against originalBitmap right before each of the three release calls. Each field is still reassigned or nulled as before, only the release is skipped. Whether other release paths, such as the beforeBitmap handling, need the same guard still needs a look. A test should pin down that after kind 1 or kind 5 completes, and after clearBitmapV, with the field equal to originalBitmap, the cache never receives originalBitmap. It should also confirm that distinct bitmaps are still released.